The Xennio helper's pageView overloads and actionResult accept only a HashMap for event parameters. Callers holding an ordinary read-only Map, such as one built with mapOf, must convert or copy it first. These methods should accept any map of string keys to nullable values.

BaseXennioHelper exposes two pageView overloads and actionResult. Each logs in to Xennio and then forwards the params to Xennio.eventing(). One pageView overload logs in with the given memberId, while the other and actionResult use UserService.user?.firmUserID. All of them declare params as HashMap<String, Any?>, a concrete mutable type that nothing in these bodies needs, since they only pass params through. That forces callers to build a HashMap even when they already have a Map. I'll widen the parameter to Map<String, Any?> and leave the bodies alone.

This is source-compatible for existing callers, because a HashMap is still a Map. What I still need to check is that Xennio's pageView and actionResult accept a Map or a java.util.Map. If they expect a HashMap, the forwarding calls won't compile. Subclasses that call these methods with named types need a look too. A test should pass an immutable mapOf(...) and confirm the event still goes out with the same pageName or type.